The test classes each carry their own small ways of touching the app. DiscoverTest has a private helper that taps a list row by its text. It also clicks a category by reaching for the parent of its label and settling by hand. Other test classes repeat similar typing and tapping code. These copies drift apart, often search only the main screen, and fail with a bare NullPointerException when the text is missing. I want DiscoverTest to drive the screen only through the shared test host, the way the other tests do, so behaviour is the same everywhere. It should also need no special per-test graphics setup.

DiscoverTest currently does three things by hand. In the category test it finds the "tv_level_2" label at the index of "女装", clicks that label's parent view, and then calls AppHost.settle() itself. In myCollections it calls a private tapRow("我的关注"). That helper searches the top activity's decor view for a TextView whose text equals the label and climbs parents until the parent is an AdapterView. It then asks the list for the position and item id and calls performItemClick before settling. Finally, picturesFullScreen is annotated to run with native graphics.

The problem is duplication and fragility. SellerShopTest has its own tapText and typeNth, and SellerGoodsTest has its own tap. Each copy settles its own way. tapRow only looks in the activity window, so text inside a dialog or popup would not be found. When the text is absent, findText returns null and the loop dereferences it, which gives an NPE instead of a readable failure. The hand-made parent click in the category test also hard-codes the layout: the clickable view happens to be one level above the label.

So I move these tests onto the shared AppHost. The row tap becomes AppHost.tapText("我的关注"). SellerShopTest already needs the same call for a "删除" confirmation, so the shared helper has to cover both cases. It should do an item click when the text sits in an AdapterView row, and a plain click otherwise. It should search the dialogs and popups on the screen, not just the decor view, and fail with a clear message when nothing matches. The category click becomes AppHost.tap("tv_level_2", index). I still need to confirm that tap with an index reaches the clickable ancestor rather than clicking the bare TextView, because the old code deliberately went to the parent. Both calls settle on their own, so the explicit settle goes. settle itself now also waits while an okhttp call thread is busy, which should make the screen state after a tap steadier.

Dropping @GraphicsMode(NATIVE) from picturesFullScreen is the riskiest part. I expect the full-screen picture flow works under the default graphics mode, but I have to check that the saved-picture assertion does not depend on native bitmap decoding. Once the helpers are gone, the AdapterView and GraphicsMode imports are unused and get removed. TextView, ViewGroup and View are still used elsewhere in the file.

The tests should pin down a few things. Tapping "我的关注" must open MyCollectActivity with the expected count of collections. Tapping the "女装" category must land on SearchActivity titled "女装" with the matching goods. picturesFullScreen must still save the picture of the page turned to, without the annotation.